On the English treatment screen, once the "学霸晋升" (top-student promotion) report request comes back with success "1", an old error toast text can still be shown. The button then looks enabled, but the user sees an outdated message. The stale text should be cleared as soon as the success result arrives.

Two handlers deal with the ReportDto from the promotion request. The first is the status check. On success "1" it stores tishengUrl from getHtmlurl() and sets the button background to new_xueba_normal; otherwise it goes to its failure branch. The second is the click path. It shows str_toast through showToast if needed, and on success it opens XueBaZhuanActivity. The reset of str_toast to "" only happens in that click path, after the toast check has already run. So a failure message left over from an earlier failed status check can be shown again, even when the status is now a success.

I am moving the reset into the success branch of the status handler so str_toast is cleared when the success is first seen. The later success branch keeps setting tishengUrl and starting the activity. I still need to look at how the failure branch fills str_toast and whether other places use it. A test should cover a failure followed by a success, and check that clicking the button shows no toast and opens XueBaZhuanActivity.